The document library screen misbehaves in three ways. If it is launched with a "filePath" extra that is neither a pdf nor a ppt, it probably still tries to open a viewer and closes, when it should simply show the library. If one of the type folders is missing, building the list crashes when it should show an empty list. The help menu opens a manual at a fixed sdcard path rather than the one in the app's own pdf folder. All three should behave sensibly.

In copeIntent I take the text after the last dot of the "filePath" extra and pick MuPDFActivity for "pdf" or PoiPPTActivity for "ppt", ignoring case. Any other extension falls through with no class set, but the code still goes on to give the intent ACTION_VIEW and the uri, and then probably starts it and finishes. So a .txt path, or a path with no dot (where the whole path counts as the extension), can close the library for nothing. I'll add a plain else branch that returns before the intent is built. onCreate then carries on as usual, and the comments at the call and in the method should say that only pdf or ppt opens a viewer.

When I build bookItems, mFiles probably comes from File.listFiles, which returns null for a folder that does not exist, so mFiles.length throws. Checking for null next to the length test leaves an empty bookItems without reshaping the loop. The help item under menu_settings parses "/mnt/sdcard/slide/pdf/manual.pdf" directly. I'll build it from PDF_PATH plus "/manual.pdf" so it follows the same folder as the pdf list, though I still need to check what that constant resolves to.

Tests should pin down four things. A "notes.txt" extra starts no activity and the activity is not finishing. A deleted ppt folder gives an empty list on that tab. The help intent's data is manual.pdf inside the app's pdf folder. The adapter in MyListAdapter needs its own fix so that a recycled row shows the tick stored for its new position, and a test should check that a reused view comes back unticked.